When a ZIP entry has a ZIP64 extra field, reading it zeroes the uncompressed size and the local header offset whenever those values are not the 0xFFFFFFFF marker. Entries whose real 32-bit values are valid get wrong sizes or offsets and are read incorrectly. Non-marker values should be kept as they are.

In ZipExtraTask, the ZIP64 extra-field handling checks each of the size and offset refs against 4294967295L. When the value equals that marker, the code reads the 64-bit replacement through ((b0_2) this.input).g(). When it doesn't, uncompressedRef.h and offsetRef.h are set to 0L. That throws away the 32-bit value that came from the central directory. This is the bug: an entry that only needs ZIP64 for one field, such as the compressed size, loses its genuine uncompressed size and local header offset.

The fix is to fall back to the existing value, uncompressedValue and offsetRef.h, rather than 0L. The compressed-size assignment just above probably follows the same keep-or-replace pattern, so this brings the three fields in line. Reading g() only for fields that hold the marker also keeps the order of reads from the extra field as the format expects. A test should use an entry where only some fields are 0xFFFFFFFF, and check that the rest keep their original values and that the marked fields take the 64-bit ones.